The fragment field `loading`, with `isLoading()` and `setLoading()`, is misleadingly named. The navigator sets it to whether the fragment was pushed onto the back stack, and later reads it to decide whether to pop. The name should say what the flag actually means.

In FragmentNavigator, the fragment gets `setLoading(loadInBackStack)` right after it is conditionally pushed onto `backStack`. On the way back, `fragment.isLoading()` decides whether to call `backStack.pop()` before looking at what is left. So the flag on BaseFragment only ever records "this fragment is on the navigator's back stack". It has nothing to do with loading content. That makes the pop logic hard to read and invites someone to reuse the flag for real loading state. I rename the field to `inBackStack` and the accessors to `isInBackStack()` and `setInBackStack()`, and keep the semantics identical.

The field is public, so I still need to search the project for direct reads or writes of `loading` and for any other callers of `isLoading` or `setLoading`, probably in fragment subclasses. Each of those must move to the new name or the build breaks. The two call sites in FragmentNavigator change with it. Behavior should not change, so an existing navigation test should keep passing. A test should pin down that after navigating with `loadInBackStack` true, the fragment reports being in the back stack and is popped when navigating away. It should also check that with `loadInBackStack` false, nothing is popped.